The query system's external component factories are now typed as the nested `Factory` on `QueryComponent`, and the `QuerySystemServiceWrapper` constructor already asks for a set of those. Its Dagger factory still declares and passes a set of `QueryComponentsFactory`, so the two no longer agree. Injection of the wrapper should accept the same set type the constructor expects, so the component builds and the contributed factories reach the service.

Right now `QuerySystemServiceWrapper_Factory` holds a `Provider` of a `@JvmSuppressWildcards Set<QueryComponentsFactory>`. It passes that set through `get`, `create` and `newInstance` into the wrapper's constructor. The constructor now takes `Set<@JvmSuppressWildcards QueryComponent.Factory>`, so the factory's types no longer match and the call fails. Dagger resolves multibindings by exact key, so the element type must match the constructor exactly. It also has to keep the wildcard suppression, so the key stays an invariant `Set`. Otherwise the set contributions won't line up.

I'll change all three signatures to `QueryComponent.Factory` and import `QueryComponent` from `group.infotech.mp.config.query.system.query.components`. The old name had no import, so it probably lived in the same package. I could add a typealias so the old `QueryComponentsFactory` name keeps working. But that leaves two names for one binding, and it hides which type the contributing modules must bind. So I'll use the new type directly.

The modules that contribute with `@IntoSet` still need a look, to confirm they now bind `QueryComponent.Factory`. A test should build the component and check that the wrapper receives every contributed factory. It should also cover an empty set if nothing is contributed.